The Robolectric order tests have no way to reach a project's detail screen. The orders rows hide the project's name, so a test cannot tap its way there. A deep link, handed to the home screen the way a push notification or banner would, is the route in. The tests also cannot remove a member, because in the members list that takes a leftward finger swipe to reveal the delete button. The wanted outcome is a test that opens project 701 by its link, swipes the member 李娜 away, confirms, and checks that the member is gone from both the backend and the screen.

Today OrdersHost can start the app and log in through start, which follows a path. It cannot deliver a URI the way a notification does. I'll add a link helper. It starts the app, logs in as 13800000001, and fails with an assertion error if login fails. It then drains any activities already queued by startup, so the next started activity is the one the link opens. After that it relaunches the home activity's class with a "targetURI" extra holding the parsed Uri and returns whatever that screen starts. I route the link through the home screen and do not build the target activity's intent directly, because the point is to exercise the app's own URI dispatch. Draining first matters: without it, started could pick up a stale intent from login.

For the swipe, a tap or performClick won't open the swipe layout; it needs real touch events. swipeLeft takes the view's position in the window and sends a DOWN near 90% of its width at mid-height, then MOVEs each stepping 6% of the width left, then an UP, spaced 16 ms apart. Events go to the root view so parent interception behaves as on a device. Time is then advanced so any settle animation finishes. The ProjectTest case then walks up from the member's text to R.id.easeSwip, swipes, taps delectLl, confirms, and asserts the member is removed. The test restores the members list afterwards so other tests are unaffected.